The product search screen still sends its product-list and area-list requests over plain HTTP, and some of these carry the user ID and login token. The app is moving all of its server calls to HTTPS. This screen should reach the same endpoints over HTTPS, with no change to request parameters or to how responses are handled. Its log lines should show the URL that is actually called.

The activity builds its requests by hand. It has two paths that fetch the product list with `pageIndex`, and a third that fetches the area list with `userID` and `loginToken`. Each path writes the full URL as a string literal twice: once in `LogUtil.i("http_server", ...)` and once in `XHttpClient.post(...)`. Because the scheme sits inside those literals, every place is still on `http://`. Both copies in each path have to change together. Otherwise the log would report a different URL from the one the client calls, which would mislead anyone debugging from the logs.

The repeated literals suggest pulling out a shared base URL. Other screens are getting the same literal-for-literal scheme change, so I am keeping this one consistent and small. Only the scheme moves, and the host and path stay exactly as they are. I still need to check the rest of this file and the project for other `http://` literals for these endpoints. I also need to check that the `XHttpClient` setup can make HTTPS calls to these hosts.

A test should cover three things. All three request paths should go out over HTTPS with the same parameters as before. The existing response handling should keep working without changes. Each logged URL should match the one that is posted.